The row batch size for retriever fetches is hard-coded as the literal 50 in many places: TempIndexRetriever's fetch loops, the select and single-table navigators, and SelectRetriever. The navigators' end-of-data check compares against that same number. The batch size should be defined once and shared, so that tuning it cannot leave callers and checks out of step.

Today each fetch loop in TempIndexRetriever calls fetchRows with the literal 50, both upward and downward, from a null key and from a given key. SingleTableNavigator sets hasMore by comparing results.length == 50. A full block is taken to mean that more rows may follow. If any caller asks for a different count while that comparison stays at 50, the navigator either stops early or makes an extra fetch. SelectRetriever also chooses its count-limited path with toFetch < 50, and that threshold is meant to equal the batch size.

The navigators do not yet refer to _TableRetriever.fetchSize; they also pass the literal 50. I want TempIndexRetriever to use the same fetchSize, which it probably inherits through the _TableRetriever side of its interfaces, rather than keep a private constant that could drift apart. This is a refactor only. The value should stay 50, so behaviour is unchanged, but that needs a look where fetchSize is declared. Comments in SelectRetriever and SingleTableNavigator that still say "50" may go stale. A test should pin down that a result set of exactly fetchSize rows, and one of fetchSize plus one rows, both walk completely in each direction.